The text-repeat screen's code carries leftover clutter that lint and readers flag: a computed size of the generated text that is never used after the generate button runs, and a throwaway local in the toolbar menu handler. Tidy it without changing any behavior.

In the generate button's click listener, after resetting finalString and calling generateText(), the code computes finalSize as the byte length of generated_string and then discards it. Nothing reads it, so it does needless work and triggers an unused-variable warning. I drop that line. The only edge case is if getBytes could throw or had a side effect the rest relies on. The listener simply calls it on a string and keeps nothing, so I believe nothing depends on it. I should still glance at generated_string's setup to be sure it is never null there.

In onOptionsItemSelected, the local i holds item.getItemId() only for a single comparison with android.R.id.home. Inlining the call keeps the same branch. The home branch still sets RESULT_CANCELED on context and finishes it. Other items still fall through to default handling. The nearby activity gets similar tidying. A test should confirm the Up button still cancels and finishes, and generate still produces the text.